The bundled yb_02.db copy on startup is fragile. A failed copy can leave a half-written file that later passes for the real database and never gets replaced. Each resume after the update screen can start yet another copy. Startup should copy at most once per return, and a failed copy should be retried next start.

In YibaoStartActivity, the copy task opens the asset, writes databaseFile through a FileOutputStream, and on IOException only logs the failure before onPostExecute runs. Any bytes already written stay on disk. The next start probably sees the file as present and skips the copy, so the app keeps a truncated database. The parent directory is also never created, so opening the stream can fail outright. In onResume, needsInit is never cleared, which means every resume starts another copy while the flag holds. I'll clear the flag right before calling startInit so the copy runs once. On failure I'll delete databaseFile, and I'll call mkdirs on its parent before opening the stream.

Deleting the file is simpler than writing to a temp file and renaming it. The existence check elsewhere probably needs no change, but I should confirm it. LauncherActivity has the same copy and resume pattern, so it gets the same three fixes. Tests should check that a forced IOException leaves no file, that repeated resumes start one copy, and that a missing directory is created.